The ad classes keep their activity in a raw, untyped WeakReference. Every read has to be cast back by hand to SugarActivity, Activity or Context, and the compiler warns about unchecked use. The reference should carry its element type so reads need no casts and the compiler checks them. Behaviour should stay the same, including the null checks for a collected activity.

In MaxOpenAd, activityRef is declared as a raw WeakReference and built with new WeakReference(activity). Because of that, showLoadingView and the foreground check both cast activityRef.get() to SugarActivity. The constructor only ever receives a SugarActivity, so the casts always hold, but the compiler can't confirm that. Anyone changing the constructor later would get no help. I'll declare it as WeakReference<SugarActivity>, use the diamond in the constructor, and drop both casts. The existing null checks stay exactly as they are, because the referent can still be collected.

I'm keeping the field weak and am not switching to a stored strong reference. That weak reference is the point: the ad object is registered with ProcessLifecycleOwner and shouldn't keep the activity alive. The same raw pattern exists in AdProvider and AdMobOpenAd, so I'll type those too. In AdMobOpenAd the casts to Context and Activity become plain assignments, since SugarActivity is probably a subclass of both. That probably leaves the android.app.Activity import unused, so I'll drop it. This is compile-time only. A test just needs to confirm that loading and showing still work and that a collected activity still takes the null path.